CreateBBookFragment no longer compiles against the current shared code. The status-bar icon helper it imports has moved to the common extensions package. The bbook view no longer offers its setOnChange… registration methods and instead exposes its image, video, text and scene callbacks as assignable properties. The text-input bottom sheet helper no longer expects the fragment to be passed in explicitly. The fragment should build again and behave exactly as it does now.

The fragment wires four callbacks on bbookView through setOnChangeImage, setOnChangeVideo, setOnChangeText and setOnChangeScene. The image and video handlers remember the picked view and the active element for the later upload observer. The text handler opens bottomHtmlInput, passing `this`, the element's current value and the decoration's maxLength, which defaults to 0. The scene handler always returns true. The shared code these calls depend on has moved. setStatusBarIconColor now comes from com.dalvivo.common.ext, and the other screens are switching their imports the same way. The view probably now exposes onChangeImage, onChangeVideo, onChangeText and onChangeScene as function-typed properties. bottomHtmlInput probably became an extension with the fragment as its receiver, so the explicit `this` argument has to go.

I'll keep this to the smallest change. I swap the one import and leave setStatusBarColor on its shared utils path, which is what some sibling screens also do. I assign the same lambdas to the properties. I drop the fragment argument from bottomHtmlInput. I won't change any handler body.

Lambda parameter order and types still need a look against the view's property declarations. The scene property must also accept a Boolean return. A quick check should confirm three things: picking an image or video still routes to the last-picked element, the text sheet still opens with the existing value and the maxLength (0 when there is no decoration), and scene changes are still always accepted.